The fake MediaStore that tests use has an images table without the relative-path and pending columns. Code that saves images the way newer Android versions expect therefore cannot be exercised against it. The fake needs to accept and store those fields so that tests which save or export an image work.

The fake provider builds its "images" table in SQL with a fixed set of columns: _ID, DISPLAY_NAME, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, the date columns, SIZE, WIDTH, HEIGHT and MIME_TYPE. When the app inserts a row, it probably includes Media.RELATIVE_PATH to pick a folder. It also probably sets Media.IS_PENDING while it writes the bytes and clears it afterwards. Against this schema, SQLite would reject those values, because the columns do not exist. That is likely what blocks the new Robolectric editor test from going through the save flow.

I could strip unknown keys inside insert, but then a test could not check where the file landed or whether the pending flag was cleared. Adding RELATIVE_PATH as TEXT and IS_PENDING as INTEGER keeps the fake close to the real provider. I still need to check that insert and update pass ContentValues straight through. A test should save an image and read the row back, to confirm that the relative path is stored and that IS_PENDING ends at 0.